The lens code is hard to read because several accessor and field names say something different from what they hold. On the photo view, `setOriginX`/`setOriginY` change the pan offset, and `getOriginX`/`getOriginY` return the last touch position. On a face point, `getOffsetX`/`getOffsetY` return the drag amount. The overlay's `faceCenter` holds whichever eye marker is selected. The same problem exists in throwaway parameter names such as `titl`. Names should match meanings so the pan and marker-drag maths can be checked by reading it. Behaviour must not change.

In the move handler of `LensView`, the pan branch (mode 3) reads `controller.getOffsetX()`, subtracts `controller.getOriginX()` from the finger position, and writes the result back with `controller.setOriginX`. That looks like three different quantities. In fact `getOriginX` returns `touchX` and `setOriginX` assigns `offsetX`, so the line updates the pan from the change since the last touch. The marker branch has the same problem: `target.getOffsetX()` returns the point's `dragX`, although the nearby comment talks about the last recorded drag offset. On touch-down and release, `overlay.faceCenter` is set to the chosen eye or cleared. `FaceEyeDetector.draw` then returns early when that field is null and otherwise crops around it. So it is the selected eye, not a face centre.

The fields themselves (`offsetX`, `touchX`, `dragX`) are named correctly. The accessors and the public field are what mislead. I'll rename the pan setters to `setOffsetX`/`setOffsetY`, the touch getters to `getTouchX`/`getTouchY` to pair with the existing `setTouchX`, and the face-point getters to `getDragX`/`getDragY` to pair with `setDragX`. `faceCenter` becomes `selectedEye`, and the constructor parameter `titl` becomes `source`. I could leave the names and add comments instead, but the mismatched getter/setter pairs would still mislead every caller. So renaming to match the fields is the honest fix. `FaceEyeDetector` keeps its own `setOffsetX`/`setOffsetY`, which is a separate method on a different object, so I leave it alone.

`selectedEye` is a public field, and the face-point and view accessors are public too. Every reference has to move together: the `draw` crop logic in `FaceEyeDetector`, and the tests that assign or assert on `faceCenter`. Other callers of the old accessor names probably exist elsewhere and still need a search. While I'm at it, `EyeCanvasView` has the same kind of problem. Its `isInsideEye` actually tests whether a point lies inside the scaled photo bitmap, and it uses locals named `maxEyeX` for what are really the bitmap's left and top edges, plus parameters `bac` and `arg0`. I'll give those descriptive names as well.

Nothing here should change arithmetic or control flow, so the tests must pin the existing behaviour. Dragging a marker should still move it by exactly the finger delta, and the overlay should still report that marker as selected. The magnifier should still show black beyond the photo edges when the selected eye sits near a border.